Request types for the client services are passed around as bare byte literals. The generic log file viewer, for example, uses 125, 126 and 127 to ask the admin service for trap, trap-forward and alarm-forward log lists. These magic numbers are hard to read and easy to get wrong. They should be replaced everywhere with named values from one shared definition.

Today the viewer maps the fileType string to a request byte. "TrapHistory" gives 125, "TrapForwardHistory" gives 126 and "AlarmForwardHistory" gives 127. Anything else falls through to 0, and the byte goes to CZSAdminService.makeRequest. Nothing in this file says what those numbers mean, so a reader has to match them against the server side by hand. Other panels and dialogs repeat the same pattern with their own literals: 90 for add, 100 for the oper-info query, 70, 93, 97, 112 and 123. The fix is the same across all of them. Each literal becomes a constant from the shared ZMSRequestTypes class in common.basics, and this file needs the import.

I'm not adding a local enum or private constants in the viewer. The values are a protocol shared with the services, so they belong in one place that every caller uses. The constants must keep the exact byte values, because the wire behaviour must not change. The fallback of 0 for unknown fileType stays as it is. A test should check that each of the three names still produces 125, 126 and 127, and that an unrecognised name still sends 0.